Two problems with the topic selector. Searching only matches a topic by its sub-section name, so typing part of a section name such as "new" finds nothing, even for a pinned topic like News that is not in the list but should still be findable. Also, when the selector is opened a second time, topics can show up more than once, which makes following and unfollowing unreliable. Search should match on the section name as well as the sub-section name, and every visit should list each topic exactly once. The Live tab should keep showing its stories after topics are followed or unfollowed.

Right now the search filter in SearchTopicsScreen keeps a section only when its subSectionName contains the typed text, ignoring case. A query that matches only sectionName, such as "new" for News, returns nothing. TopicSelectorViewModelFactory caches the first TopicSelectorViewModel it builds and returns that same instance on every create(). The view model fills its lists from the config and the stored topics, so a reused instance probably fills them again on each visit, and the entries pile up.

For search, I'll keep the existing case-insensitive subSectionName check and add an OR on sectionName with the same case-insensitive contains. subSectionName is nullable and keeps its null guard; sectionName is used directly. For the duplicates, I could make the view model clear its lists before refilling, but that puts the burden on every list it owns and on whoever adds a list later. Building a fresh view model on each create() departs from what the factory's KDoc says it does, which is keep one for every caller, so I'll drop the cached field and update the KDoc to say it builds a new one per visit. Before relying on that, I still need to check that nothing outside the selector holds the old instance and expects to share state with it. Follow state should survive because it comes from the stored topics, not from the view model.

The nav-graph test has to change along with this. Search first: "spo" should still produce two "Sport - Sport" nodes. After clearing the field, "new" should show "Latest - News". Unfollowing moves to a second visit of the selector. There, onNodeWithText("Unfollow") only works if exactly one matching node exists, so it doubles as a check that topics are not listed twice.

The waits back on the Live tab should also require that "Council approves new library opening hours" is shown, both after unfollowing Sport and after "Follow all". That way the test confirms Sport disappears and comes back without the tab's stories vanishing. Folding these checks into pumpUntil, rather than asserting straight after popBackStack, avoids timing flakes.